The doc comment on the default aggregation parsers in ESApi says only that they cover "the aggregations the callers read". That hides two things a caller needs to know: which aggregations are supported (cardinality and terms), and that parsing only works when the response names each aggregation with its type (typed_keys). The fully qualified ParseField reference in the registration helper is also noisy. The comment should state both facts, and the reference should read cleanly.

getDefaultNamedXContents returns registry entries for the cardinality and terms aggregation parsers, keyed by the builders' NAME constants. Its comment is vague. It doesn't say which aggregations are covered, and it doesn't say that the parser finds these entries by the type prefix in each aggregation key. That prefix is only present when the request asked for typed_keys. Without it, the parser skips the aggregations, and a caller who forgets typed_keys sees a response with no aggregations at all, with nothing pointing to why. So I'll rewrite the Javadoc to name cardinality and terms, say that typed_keys is required, and describe what happens without it.

While I'm here, the aggregation helper builds its entry with a fully qualified org.elasticsearch.common.ParseField. I'll add a normal import next to the other common imports and use the short name. Behaviour doesn't change, since it's the same class and the same entries. A test would be worthwhile anyway: parse a typed_keys response and check that both aggregations come back, then parse the same body without typed_keys and check that the aggregations are absent. That pins the documented contract.